Every caller of `ObjectManager.getManagedObjectFor` has to cast the returned wrapper to the class it just passed in, for example `(SoEngine)`. This is repeated noise across the bindings and is checked only at runtime. The lookup should return the requested type directly, so these casts can go.

`getValueAt` in `SoMFEngine` passes `SoEngine.class` to `getManagedObjectFor`, then casts the result to `SoEngine` anyway. That suggests the lookup's declared return type is not tied to its class argument. The same cast pattern appears in `SbProjection`, `SoCSGShape`, `SoMFInstanceParameter`, `SoShaderProgram`, `SoBufferedShape` and the outline node. I could leave the casts in place, but they are redundant once the return type follows the `Class<T>` argument. A wrong class literal would then show up as a compile error instead of a `ClassCastException`. So I'm dropping the cast at each call site except the enum-field ones rather than keeping it defensively.

One edge case is the enum-field overload that takes an extra enum class. There `SoSFEnum.class` is a raw literal, so the cast to `SoSFEnum<…>` still needs to stay. Another is the comment in `SoMFInstanceParameter` saying a missing name maps to null; that null should still pass straight through. Other call sites elsewhere in the project probably need the same cleanup. Tests should check that everything compiles without the casts, that `getValueAt` still returns the wrapper for the native engine, and that a missing parameter name still gives null.